Several plant DAO query names do not match what the queries do. The lookup by plant_global_id is called findByPosition, and the two visibility-filtered list queries are called findAllByName and findAllByOwnerId. Callers such as the restore code read as if they match plants by list position. The names should describe the actual lookups, so the code is not misread or misused.

Today the restore helper resolves a backed-up favorite, note or reminder to a local plant through plantDao.findByPosition(plantGlobalId). It then keeps the record only if the plant is non-null with id > 0. The query behind that call matches plant_global_id with LIKE and LIMIT 1, so it is really a lookup by global id. The parameter name "position" hides that. I am renaming it to findByGlobalId and keeping the same signature and SQL. That keeps the change a pure rename with no behaviour shift. The existing oddities stay as they are: the LIKE text comparison, and LIMIT 1 picking an arbitrary row when global ids repeat. Fixing those is separate work.

In the same pass, findAllByName becomes findAllVisibleToUser and findAllByOwnerId becomes findRandomVisibleToUser, because both return shared rows plus the user's own rows. Every caller has to follow the new names: the three restore paths, the AppData sync, PlantViewModel, and the instrumented tests. Other callers still need a look. Existing tests that look plants up by global id should keep passing unchanged apart from the renamed call.